The buy-VIP popup always opens in its portrait form, even from the landscape pad reader, where it looks wrong. Readers in landscape should get the landscape popup, and existing portrait callers should keep working unchanged. Screens should also be able to get a plain centred dialog from a custom layout through the same dialog manager.

Right now `showBuyVipDialog(context, isSingleBook)` builds the event parameters and listener, then always passes `true` as the orientation argument when it creates the `VipDialog`. Orientation is never a choice for the caller, so the pad reader can't ask for the landscape layout. I'll move the body into a three-argument overload that takes `isVertical` and passes it through in place of the literal. The existing two-argument method becomes a thin wrapper passing `true`, so current portrait callers like the portrait read fragment behave exactly as before. A separate landscape entry point that passes `false` reads better at call sites than a bare boolean.

While I'm in here, I'll widen `eventParam` to `HashMap<String, Object>`, probably to match what `VipDialog` accepts. I'll also add `showNormalDialog`, which just delegates to `DialogHelper`, so callers can get a centred layout dialog from this manager. Callers that imported the older manager classes need to point at this `DialogManager`. A test should check that the portrait entry points still yield a vertical `VipDialog` and that the landscape one yields a non-vertical one, with the single-book type and price logic unchanged.